TrainingViewModel refers to its status holder and its lesson-row pairs through short, unclear type names (`b.q.p`, `b.h.i.b_2`) with equally unclear calls such as `i("load")`. It also types the shared notifier as a registry class that no longer matches what `AppNotifier.getInstance()` hands back. That makes the class hard to read and ties it to types the rest of the app is dropping. The spinner adapter that shows these rows already expects the standard AndroidX pair. I want this view model expressed in the public AndroidX types so it compiles against the rest of the app and reads plainly.

Right now the view model keeps `statusFlow` as a `b.q.p<String>`, creates it in `initState` and calls `i("load")` on it. It builds `groupedLessons` as a list of `b.h.i.b_2<Integer, Object>`, with a 0-tagged type header before each run of one type and a 1-tagged entry per lesson. In the constructor it takes `AppNotifier.getInstance()` as a `ListenerRegistry`. The names say nothing about what these types are. From how they are used, the first behaves like a `MutableLiveData` and the second like `androidx.core.util.Pair`.

`DomainSpinnerAdapter` is moving to `androidx.core.util.Pair` and reads `first` and `second`. If this class keeps producing the other pair type, the list it hands to that adapter no longer type-checks. So the pair type has to change here too.

I am using the fully qualified AndroidX names inline rather than adding imports. That keeps the change narrow and makes each replaced spot obvious. `i(...)` becomes `setValue(...)`, and `b_2` becomes `Pair` with the same constructor arguments, so the header/item tagging is unchanged.

The notifier local becomes `Broadcaster`. Before relying on that, I still need to check that `AppNotifier.getInstance()` is declared with that type and still exposes a writable `listeners` field. The constructor lazily creates that list and registers into it.

`setValue` on `MutableLiveData` must run on the main thread. I need to confirm where `initState` is called from, and use `postValue` if that caller can be a background thread. `collectedType` keeps its current sorting and header logic. Only the element type changes, so the existing comment about the -1 starting value stays accurate as written.

Anything else that reads `groupedLessons` or observes `statusFlow` must use the new types. The adapter is one such reader. Other callers probably exist and still need a search.

A test should pin down three things. First, after `initState` the value of `statusFlow` is "load". Second, `collectedType` produces, for lessons of two types, a header pair with `first == 0` and the type, followed by pairs with `first == 1` and each lesson. Third, the adapter, fed that list, renders header and lesson rows from `first` and `second`.